In the click listener that dismisses the settings dialog and swaps in the loading screen, the local variable names are misleading. The `FragmentManager` is called `applicationActivity`, and the transaction is called `fragmentTransactionHelper`. Both should be renamed so they say what they hold, and readers are no longer misled. Behaviour must not change.

This branch of `ActionClickListener5` does the following. It captures `progressIndeterminable` into `log` and dismisses `settingsHost`. It then gets the support fragment manager from `settingsHost.activity`, begins a transaction, and replaces `R.id.main_container_framelayout` with a new `AsyncLoadingFragment`, tagged with its simple class name. Finally it commits. The logic is fine, but the manager is stored in a variable named `applicationActivity`, which reads as if it were an Activity. The transaction's name also suggests a helper object rather than the transaction itself. I'll rename them to `fragmentManager` and `transaction`, the names a reader would expect.

This is purely local, so nothing outside the method refers to these names. The order stays the same: dismiss, then replace, then commit. The container id, the fragment type and the tag are all unchanged, so lookups by that tag still work. The same misleading-name cleanup is needed in `ClickDispatcher4`, where several unrelated dialogs are all named `accountCreateDialog`. Other listeners probably need the same check. No new test is needed beyond confirming that the replace still happens with the same tag.